In BuildChainService, the error sent when the workbench must be closed before running the CLI uses a bare 412 literal for the HTTP status. Readers must rely on the comment to know what it means. The status should be self-describing, with the response unchanged.

When the workbench is still open, the method ends with a call to sendError. The call passes the literal 412 and a message bound from MSG.CLI_CLOSE_WORKBENCH_ERROR, with the CLI bundle id given twice. The code means "precondition failed", but only the comment above the call says so. A magic number like this is easy to mistype or misread. The servlet API already defines this status as HttpServletResponse.SC_PRECONDITION_FAILED, so I want to use that constant.

I'll import javax.servlet.http.HttpServletResponse and pass the constant instead of 412. That constant equals 412, so clients see the same status code and the same message, and the sendError signature is unchanged. I'm not defining a local constant because the standard one already exists. I'll keep the existing comment. The bundle should probably already import the javax.servlet.http package, but that is worth a quick check. A test only needs to confirm that this path still responds with 412 and the close-workbench message.